Two coroutine classes that the device view models launch are named h1_2 and r_2. These names say nothing about what the classes do. DeviceViewModel2 uses h1_2 for connection requests and r_2 for device updates and messages. TimingViewModel2, SocketElectricCostsViewModel, BlindsScheduleAddViewModel, the QR scan result callback and DeviceControlKt use the same classes. Anyone reading these launch sites cannot tell what runs without opening the class. The two classes should have descriptive names, used the same way at every call site, and nothing about what gets launched, or how, should change.

Right now DeviceViewModel2 imports androidx.compose.foundation.lazy.layout.h1_2 and androidx.lifecycle.r_2. It launches h1_2 through dq.w_2.s with the view model, the two values from a ConnectionRequest and selector 4. It launches r_2 from onDeviceUpdated with selector 21, and from onMessage on the main dispatcher with selector 22. Both classes are shared, multi-purpose bodies that switch on that trailing integer. The class doc for h1_2 lists its callers: TimingViewModel2 with 1, SocketElectricCostsViewModel with 2 and DeviceViewModel2 with 4, plus a second constructor shape used by BlindsScheduleAddViewModel. r_2 is used even more widely, including a compose effect in DeviceControlKt with selector 25 and the QR scan callback with 5. The problem is only readability: the opaque names hide which coroutine is being started.

I am renaming rather than splitting each class into one class per selector. Splitting would be the cleaner long-term design, but it would touch the bodies and the behavior. A rename keeps every constructor argument, every selector value, the dispatcher and the start flag exactly as they are. h1_2 becomes StartTimeCoroutine, since its callers deal with connection requests and hour/minute start times. r_2 becomes DeviceUpdateCoroutine, after its most common use. That name doesn't fit every branch, such as the QR scan case or the bytes effect, but it is still more informative than r_2. The packages stay the same, so only the simple names change.

Every reference has to move together: the imports here, the fully qualified uses in TimingViewModel2, SocketElectricCostsViewModel, BlindsScheduleAddViewModel and DeviceControlKt, and ScanResultCallback's import. I am also tidying some nearby compose lambda names in DeviceControlKt. Any reference I miss will fail to compile, which makes it easy to find. A test should confirm that each launch site still passes the same selector, for example 4, 21 and 22 here, and that onMessage still uses MainDispatcherLoader.dispatcher with start value 2.